Two problems in the manual download dialog. First, it starts a background timer thread as soon as it is constructed, even if nothing is ever downloaded, and that thread lingers after the "下载完成" toast has fired. Second, when the price is refreshed and the original and present prices become equal, the original price keeps its strike-through from an earlier discount. The timer should live only while needed, and the strike-through should show only when there is a real discount.

Right now `timer` is set to `new Timer()` at field initialisation, so every dialog instance spawns a timer thread up front. After a successful purchase the dialog builds a `TimerTask` that, after 2000 ms, posts the "下载完成" toast to the UI thread, but nothing cancels the timer afterwards, so its thread keeps running. I'll declare the field without a value, create a fresh `Timer` right before `timer.schedule(task, 2000)`, and call `timer.cancel()` at the start of the task's `run()`. Cancelling from inside the running task is allowed and lets the thread end once the task finishes. Since `timer` can now be null until the first download, any other code that touches it, such as a dismiss or cleanup path, still needs a look for null handling. If two downloads overlap, the field is reassigned, and each task's `run()` cancels whatever `timer` points to then, not necessarily its own timer, so that case needs checking too.

For the price display, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` is only ever set and never cleared. A dialog that first shows a discount and later equal prices keeps the line through `tv_should_beans_coin`. In the equal-prices branch I'll reset the flags with `setFlags(0)`. That clears every paint flag, not just strike-through, so I want to confirm the text still renders well. A test should switch from a discounted model to an equal-price one and check that the strike-through is gone. It should also check that the toast still appears after a download.